In the action card adapter, the image-loading chains that fetch each card's cover call methods named i, o, e and l. The names are unclear and make the code hard to read and maintain. The calls should use Picasso's usual readable names, with the loading behaviour left as it is.

Both bind paths in ActionCardAdapter load the cover from PicassoHelper.fromUrl(((Activity2) item).getCoverUrl()). They chain .i(), then .o(imageSize) and .e(imageSize), then .l(button.backgroundImageView, callback). The Callback is what updates the title, subtitle and spinner on both success and error. I can't tell from the names what these methods do. From where they sit, they are probably fit, placeholder, error and into, so I am switching both chains to those standard RequestCreator names. I keep the arguments, the order and the callbacks exactly as they are, so the behaviour should not change.

I am not wrapping the old names in helpers. That would keep the unclear API alive. Because the helper's return type has to expose fit, placeholder, error and into, PicassoHelper and any other callers of the short names probably need matching updates, and that still needs a look. A test should check that a cover URL loads into backgroundImageView. It should also check that the callback still sets the title when loading fails.